The splash-screen tests only check what happens when no token is saved. Nothing checks where a user with a saved token lands, even though the splash is meant to send them to gender, header, interest, label or main depending on their stored login status. That routing should be pinned down by a test so a regression in the startup flow gets caught.

WelcomeActivityTest has one case. It clears "token" from SpHelper using RuntimeEnvironment.getApplication(), builds WelcomeActivity, waits for the next started intent, and checks that the login screen opens. I want a second case. It saves a token, then loops over the "login_status" values "1", "5", "4", "2" and "3", and for each one asserts that the started component's class name ends with GenderActivity, UserHeaderActivity, InterestActivity, LabelActivity and MainActivity respectively. Using the route name as the assertion message shows which status broke. Matching on the class-name suffix keeps the test out of package details.

The catch is that routing probably goes through ARouter. ARouter keeps the context it was started with in static mContext fields on _ARouter and LogisticsCenter, and those outlive the application of an earlier Robolectric test. So navigation in a later test can run against a stale application. I'll add an AppTestSupport.app() helper that points both fields at the current application through reflection and returns it, the way a fresh process would have them. Both tests should use it in place of RuntimeEnvironment.getApplication(), so the SharedPreferences writes and the router see the same application.